The tests for the one-property row in the form designer repeat themselves. Both tests carry the same block that loads the native gate library and builds the IDE root if none exists yet. Both also carry the same loop that presses the row's "..." button on another thread, waits for the property dialog, sets blue and clicks OK. The header comment also carries a stale job number. I want the tests to say the same things more briefly, with the shared steps written once and the comment plain. No test should gain or lose behaviour, because other row tests will want these same steps.

Today OnePropertyRowTest has two tests, editsAColourInTheDialogAndATextInTheField and textOfTheDotsRowFollowsTheDialog. Each starts by calling System.loadLibrary("javagate"). If VisualCafe.getVisualCafe() is still null, it then reflectively calls PVisualCafe's private no-argument constructor. Later, each test starts a thread that runs dots.dotButton::doClick. While that thread is alive, the test scans Window.getWindows() for a showing PropertyDialog. When it finds one, it uses invokeAndWait to set the editor's value to Color.blue and click the dialog's okButton; after every scan, found or not, it joins the press thread for 50 ms. The two copies of that loop are identical, and so are the two copies of the root set-up.

The root of the need is plain duplication. The steps are set-up and interaction, not the thing either test checks, and leaving them inline hides what each test asserts. Related test classes are getting the same treatment. Locale deletion there becomes deleteFirstLocale, bundle writing becomes writeBundles, and the Javadoc editor's build steps become builtProject. So I follow the same style: static package-private helpers with a one-line comment above each.

I see two ways to share the root set-up. One is a JUnit @BeforeAll. The other is a static helper called at the top of each test. The code's own guard, which builds the root only when VisualCafe.getVisualCafe() is null, already makes the call safe to repeat across tests. A helper keeps the order explicit inside each test. That matters because the first test registers its PropertyEditor before creating the button, and a helper doesn't quietly change when the library loads relative to other static set-up. I name it ideRoot and keep its body exactly as it stands, including loadLibrary on every call, which the JVM tolerates.

For the dialog loop I write chooseBlue(PropertyDotDotDot dots). It reaches dots.dotButton and dots.editor, which both tests already access directly, so it stays in the same package. I keep the colour fixed as blue rather than adding a parameter. Both callers want blue, and a general parameter would invite uses nobody has asked for.

The edge cases stay as they are. The press thread blocks inside the modal dialog, so the polling must keep running off that thread while the OK click goes through the event queue. Because the loop may see the dialog more than once before the press returns, setting blue and clicking OK has to stay repeatable. Moving the loop into a helper changes none of this. Each test's tail must also stay where it is. The first test disposes its frame afterward, and the second resets the Color editor registration to null at the end. Neither step moves into the helper, since that would change what state the other test sees. I also drop "Job 19:" from the header comment, matching the other test files that lose their job numbers.

Nothing outside this class has to change. The test is the guard here: after the refactor, the first test must still see init(Color.red) before the press and init(Color.blue) after it. The second must still read "0,0,255" in dots.textField. If both pass unchanged, the helpers are faithful extractions.